Several places in the codebase cast values to types they already have. Examples are the results of the array-merging calls that build `awsConfigurationParams` and `vmConfigurationParams` in `VmInformation`. These casts add noise, can trigger compiler or IDE warnings, and hide the real types. They should be removed without changing any behaviour.

In `VmInformation`, `awsConfigurationParams` merges `configurationParams`, `commonConfigurationParams` and `UnManagedMachineInformation.configurationParams` using nested `ArrayUtils.addAll` calls. `vmConfigurationParams` merges just the first two. Every call is wrapped in a `(String[])` cast. These casts probably date from when `addAll` returned `Object[]`. If the project's commons-lang is the generic version, `addAll` already returns `String[]` for `String[]` inputs, so the casts do nothing. I still need to confirm which version the project uses, because with the non-generic library removing the casts would not compile.

The fix is to delete the casts and keep the same calls, in the same nesting and argument order. The merged arrays then keep exactly the same contents and order. The same cleanup applies elsewhere: `getPathSet` in the cluster handler, `toArray` calls that already take a typed array, and `get` calls on maps whose value type is already `String`. Compiling the project is the main check. A small test asserting that `vmConfigurationParams` holds the own entries followed by the common ones, and that the AWS array adds the unmanaged entries after those, would pin down that the order is unchanged.